When a FeedMyConcernedModel goes through a Parcel, for example when it is handed to another screen or restored after process death, only the "has followed dynamic" flag comes back. The posts page and both recommendation lists are lost. The whole model should round-trip intact.

At present writeToParcel writes a single byte for havingFollowedDynamic, and the Parcel constructor reads only that byte. Any postList, recommendCompanyVoList or recommendUserList on the object is silently dropped, so the receiver sees null for all three. The fix is to serialize those fields too. The key constraint, which the constructor's comment already states, is that reads must mirror writes in the same order. So the posts page is written with writeParcelable and read with readParcelable using PostListBean's class loader. The two lists use writeTypedList paired with createTypedArrayList on each bean's CREATOR, which avoids the reflection and class-name overhead of writeList.

This relies on PostListBean, RecommendCompanyVoListBean and RecommendUserListBean being Parcelable with CREATORs. I still need to confirm that. Null fields should be handled, since writeParcelable and writeTypedList both encode null and the readers give it back as null. A test should parcel a fully populated model, unparcel it, and check that the flag, the post page and both lists are equal. It should also cover the case where all three fields are null.